The Java side of the nickname editor expects to build an UpdateNicknameJob object with the usual constructor arguments plus a trailing null, and to use it as its save block. Today only a private suspend function of that name exists, so that caller has nothing to build. The save-remark step should be usable from Java without changing what it does.

Right now the file has only the private suspend function UpdateNicknameJob. It calls store.updateRemark for the peer, then does more work with the profile state, and last it refreshes the conversation list through chatViewModel.refreshConversations. Java code builds new UpdateNicknameJob(store, peerId, chatViewModel, profileCursor, null) and hands it to the editor as the block that runs with the new remark. There is no class for that call to reach. The fix is a public class of the same name. It holds the store, the peer id, the view model and the profile cursor. It takes a Continuation it never uses, so the Java argument list fits, and it implements suspend (String) -> Unit. Its invoke passes the string on to the private function.

Other ways exist: rename the function, or change the Java caller. I keep the function as it is and delegate to it instead. That way the save logic is not copied, and the Java call sites probably stay the same. Similar classes in other files follow the same pattern. Some, like ProfileNameUpdater and FriendRequestAction3, take a String. The ones that are launched take a CoroutineScope. This one takes a String, because the editor passes the remark to it. One risk is the argument order: the String comes first in the function but arrives as p1. A test should call invoke with a remark and check three things: updateRemark receives that peerId and text, the profile cursor updates, and refreshConversations runs after the remark is saved.